The air ticket pages do not always end their wait. With no network, submitting a claim or opening the ticket list leaves the spinner up and shows no message. If the session has ended, a claim submission just hangs instead of sending the user to log in. Coming back from the "我要报销" claim tab leaves the list and its tab out of step, and choosing another tab while "more" is still loading can mix in tickets from the tab just left. These cases need fixing, and the tests should cover each of them so they do not come back.

The page code is being fixed in the same piece of work. AirItemActivity and AirTicketsActivity now report a missing network through their handlers, and AirItemActivity handles the no-login callback. The list drops replies from requests that are no longer the latest, and on restart it returns to the first tab if the claim tab was chosen. My job in this test class is to pin each of those behaviours from the user's side, so I am writing against what the screens show, not against internals.

The existing helper `file` fills every field, confirms the boarding time through the picker dialog, clicks `bt_ms`, and then waits for `tv_re_name` to be empty. That wait only fits the success path. A failed submission never clears the name, so the helper would time out. I am splitting it. A new `submit` does the filling and clicking, and `file` becomes `submit` followed by the same wait, so the existing tests keep their behaviour. I am also adding `claimForm`, which reaches the form the way a user does: from the person centre (through `GuideFeedbackTest.personCentre`), by clicking `rl_bx_ticket` and following the started activity.

For the no-network case, I clear the active network info on the shadow ConnectivityManager. Then I reset toasts, submit, and idle the main looper. No thread starts in this case, so idling is enough and no polling is needed. The assertions are that `ll_pb_waiting` is GONE and that the latest toast is the `no_network` string. I then build a fresh AirTicketsActivity under the same condition and check the same two things. The list's `downWinPrizeInfo` is the other place where the wait used to hang.

For the ended session, I restart the server so the stored session no longer holds, then submit. Here a real request runs, so I wait until the waiting view is GONE. Then I check that the next started activity is LoginActivity and that the toast is `please_new_login`. That toast probably comes from the base handler's NOLOGIN path, which still needs a look to confirm.

The tab tests depend on timing between threads. So I am adding `requestsDone` to AppTest. It waits until no thread of the page's `DownWinPrizeThread` class is alive, then idles the looper so the replies are handled. In the back-from-claim test, I click `tv_wybx` and check that the form shows "确认提交", meaning a new claim. Next I drive the controller through pause, stop, restart and resume, and let the reload finish. Clicking row 0 must then open a claimed ticket whose button reads "返回列表". That shows the list is on the first tab again, matching its tab. In the more-loading test, I seed eleven unclaimed tickets so the second tab fills a page of ten and offers "more". Then I click `btn_more` and switch at once to `tv_ybx`. After all requests are done there must be exactly one row, the single claimed ticket, with nothing appended from the stale "more" reply.

The seeding goes through `VouchersTest.seedMore`, which probably works through the `standin.seed` system property. So I am adding an `@After` hook that clears that property, so the other tests in this class still see the plain seed. The claim-tab test must log in first because it builds the list directly. The claim-form tests get their session from `personCentre`.